XdtsDbClientTest starts the app and never shuts down the H2 databases it opens. Their pools, and the connections that copyToOther and the script's getConnection return to pools of their own, keep ds1 and ds3 open after the class finishes. They live in the temp folder and stay open into the rest of the JVM. Each test class should start the app the same way and close every database it opened once it is done.

Today the setup calls AfbApplication.getInstance().start with -appDir and -bootConfig, and there is no teardown at all. The data source pools the start registers outlive the class in this JVM. The other test classes that start the app are moving to a shared TestAppDir.start(app, boot) and an @AfterAll or @AfterEach hook that calls TestAppDir.closeDataSources. I'll follow that here: call the same start helper and add an @AfterAll closeDatabases that calls closeDataSources.

That alone is not enough for this class. copyToOther and the script's getConnection draw connections from pools of their own that nothing registered will close. Once those connections go back to their pools, they keep ds3 and ds1 open. I don't want to reach into those pools, so for ds1 and tmp.resolve("ds3") I'll open a plain DriverManager connection as sa with an empty password and execute SHUTDOWN. That closes the database no matter who still holds it. SHUTDOWN is probably unaffected by the order, since closeDataSources runs first. The AfbApplication import goes away and AfterAll comes in. A test should pin down that the class runs cleanly and does not leave the ds1 or ds3 database open for later classes in the JVM.